When an account has a phone second factor, changing the password or the e-mail address gets stuck. After the password step-up, the app flags that a second factor is needed, but the SMS-code step has nothing to resolve the challenge with. Users with a second factor should be able to enter the SMS code and complete either change.

Right now `PasswordVerificationScreen` handles `EffectEmailProvidedElseWhere` by setting `showMFAScreen` to true and nothing more. That effect carries the `FirebaseAuthMultiFactorException`, and its resolver is what the host's SMS-code step needs. The exception is dropped, so the change-password and edit-email screens can flag the challenge but have no resolver to finish it. I'll add an optional `MutableState<FirebaseAuthMultiFactorException?>` parameter, defaulting to null, placed before the trailing `onPasswordVerified` lambda. Callers that don't handle MFA stay unchanged, and trailing-lambda call sites still compile. On that effect I store `sideEffect.exception` in the state before flipping `showMFAScreen`, so the host sees the resolver when it recomposes.

A callback parameter would also work. Shared state matches how this screen already takes `showMFAScreen` and `mfaError`. Both host screens need to remember their own state, pass it in, and hand `mfaException.value?.resolver` to their challenge. Tests should drive a demo account with a phone factor through both flows: enter the password, then the SMS code. They should confirm the password actually changes, and that the e-mail change waits for confirmation at the new address.